In folder settings, tapping the members row before the folder's info has finished loading crashes the screen instead of opening the member list. Users who tap quickly hit this. The member screen should open either way, even when no power-user list is cached yet.

Right now setupMemberPower in FolderSettingsActivity reads presenter.getCacheFolderInfo()?.powerUserInfoList and casts it to ArrayList<RootFolderInfo.FolderMember?>. The safe call yields null while the folder info hasn't arrived, and a cast to a non-null type throws on null. So a tap on ellipsisLayout during loading crashes. The smallest fix is to make the cast's target type nullable, so null goes through to FolderMemberActivity.initIntent. That probably means initIntent, or the member screen, must accept a null list and load the members itself. I still need to check that before relying on it. I don't want to block the tap or invent an empty list, because either would hide who the real power users are.

For the test in FilesTest, I'll open the Design folder's settings while holding the lock on backend.files.folders. The backend then can't answer with the folder info. Inside that lock I tap the info icon, then ellipsisLayout. The test checks that the next intent targets FolderMemberActivity and that nothing throws.